On the goods template picture screen, the label preview can crash when the print request used for actual printing has not been set up yet. This happens after a new template is chosen, and also when the preview is rendered. A second problem is that the preview parameters cached after a successful preview come from the print request, not from the preview request. As a result, the cached "lbPrintPostyl" data is wrong or null. The preview should work whether or not the print request exists, and the cache should hold the preview's own parameters.

The activity keeps two cached request objects. lbPrintPost is used for printing and lbPrintPostyl for the preview. When a template default comes back, the callback copies typeid and tguid into both objects and then calls yl(). A comment there asserts that both objects are non-null, and the code dereferences lbPrintPost with no guard. The preview method does check lbPrintPostyl for null and returns early, but it then calls lbPrintPost.setPrinters without any check. So whenever only the preview request exists, both paths throw a NullPointerException. On success, the preview also writes the JSON of lbPrintPost under the "lbPrintPostyl" key, which looks like a copy-paste slip. That stores the wrong object's parameters, or null if lbPrintPost was never set.

I'm treating lbPrintPost as optional. Its template update and its printer assignment run only when it is non-null. lbPrintPostyl keeps its existing handling: yl() still returns early when it is null, and the template callback still sets it directly. I'm replacing the outdated comment so it no longer claims both are non-null. I could instead create lbPrintPost when it is missing, but its other fields are filled elsewhere, so an empty instance would probably carry bad data into printing. Skipping it is the smaller and more honest fix. The cache write should serialize lbPrintPostyl, which matches its key.

A test should cover two cases. In the first, a template change happens while lbPrintPost is null: there should be no crash, the preview request should get the new typeid and tguid, and the preview should run. In the second, after a successful preview, the cached "lbPrintPostyl" content should match the preview request. Later printing also needs checking, since it probably still expects lbPrintPost to exist.